Logging calls across the app use a mix of long method names on AppLogger (verbose, debug, info, warning, error, plus notice and log), which is inconsistent and reads differently from the usual Android Log convention. Callers should use one consistent set of short level names (v, d, i, w, e), with notice and log calls treated as info. This should hold in Java and Kotlin callers alike, including the BLE scanning and manufacturer-data parsing code. Every message, tag and severity must stay exactly as it is today, so log output and app behaviour do not change.

Right now the manufacturer-data helper logs through AppLogger.error, AppLogger.verbose, AppLogger.debug and AppLogger.info, all in the two-argument form of tag plus message. getManufacturerDataFromScanResult logs an error when a structure's length runs past the record, logs verbose sizes for each matching item, logs a debug summary with the device and item count, and logs an error from its catch block before it returns null. getSingleManufacturerData logs info for both the multi-data and single-data branches. printRawDataByte logs debug lines for the hex dump and an error when the data is wrong.

The need has nothing to do with parsing. The logger's surface is being narrowed to one naming scheme, so every caller has to move to the short names. Other callers also use notice and log in a three-argument form (tag, method name, message). Those are being folded into i, so AppLogger probably needs two- and three-argument overloads for the short names. I still need to check that AppLogger provides every overload the callers use before I touch them.

I'm doing a strict one-to-one rename that keeps each level: error becomes e, verbose becomes v, debug becomes d, info becomes i, warning becomes w. Leaving the long names as aliases would be less work, but two spellings for the same level is exactly the inconsistency being removed. Changing any severity while I'm here would also alter what shows up in filtered logs. So no message strings, tags or argument orders change. String concatenation such as result.getDevice().toString() still runs as before, so any exceptions it can throw stay where they are.

The parsing logic must stay untouched. That includes the bounds check where i plus fieldLength at or past the record length stops the loop, the byte comparisons on the company id in both byte orders, the copy offset of i plus 4, and the return paths. Today a scan with no matching structure yields an empty array, and null comes only from null record bytes or an exception. The rename must keep that, because BluetoothLEScanner.onScanResult treats null as "no DeviceFound posted".

Everything else that calls the old names has to change at the same time, or the build breaks. That includes BluetoothLEScanner, SamsungMFFormat, WatchMFFormat, TestFileUtils, HistoryEventLogger, RestoredDeviceDiscoveryCallback, PluginUsageTrackerImpl and probably more. A project-wide search for the old method names on AppLogger should come back empty once I'm done. Kotlin files need the same treatment as Java ones.

There's little to test on behaviour, since only call names move. The most useful guard is a clean compile with no remaining references to the old names. After that, the existing ManufacturerUtil behaviour should be pinned down. An empty array should come back when no structure matches, and null for a null scan record. Each matching item's payload should start after its length, type and two id bytes. getSingleManufacturerData should return its input unchanged when the first length byte covers the whole array.